The screen used for menus offers only a title, a row of small action buttons and an empty content area. It has no column of large menu buttons, and it has no place for the side and info panels the other screens share. So the main menu can't be rebuilt as the dashboard, with buttons like Tutorial, Games and Account. Menus should get a vertical column of menu buttons to the left of their content, and they should show the shared side and info panels. Without this, the new dashboard, manual and credits screens have nowhere to live.

Right now MenuScreen is a plain JPanel in a BorderLayout. Its top area holds the title and a right-aligned actionPanel for small JButtons added with a tooltip and listener. The content panel fills the centre. That is all a menu can do. The dashboard being written extends MenuScreen and calls addButton with a "special" flag for Tutorial and Games, and addTextButton for Account. None of those exist yet. The side and info panels are also missing: the release label, the logged-in user, and the info panel. Other screens already show them, and a menu has no slot to receive them.

To get the shared panels I'll have MenuScreen extend SplitPanel instead of JPanel. That base class probably owns the single side and info panel instances and hands them to whichever screen is showing, through setPanels and releasePanels. This beats building a separate side/info pair in each menu, which would duplicate the panels and lose the refresh-on-show behaviour. MultiplayerSidePanel, for example, rereads the login in addNotify each time it is attached. Because I call super() without a layout argument, I set a BorderLayout explicitly, now with a horizontal gap of 4 as well as the vertical 4. My setPanels override puts the side panel at WEST and the info panel at EAST, then revalidates. releasePanels removes both. A Swing component has one parent, so removing them explicitly keeps the hand-off between screens clean.

The centre becomes a nested panel. The content panel sits in its CENTER, and a button column sits at its WEST. The buttons live in a single-column GridLayout with a 4-pixel vertical gap, so they share one width. I wrap that grid at the NORTH of an extra BorderLayout panel. That way the buttons keep their preferred height and stack from the top instead of stretching over the full height. Every intermediate panel is non-opaque so the screen's background shows through, matching what the top panel already does. getContentPanel keeps returning the same content panel, so DocumentScreen can set its own layout on it and drop in a scroll pane.

For the buttons I add addButton(text, listener, info, special), addTextButton as the non-special shortcut, and addIconButton for an Image wrapped in an ImageIcon. All three build a MenuButton and go through one private helper. The helper sets the tooltip, attaches the listener, records the button in a list and adds it to the grid. The list supports addButtonListener, which attaches one listener to every button added so far. Buttons added afterwards won't get that listener, so callers should add it last. activate() plays ClickSound only when NotificationSettings.isSoundEnabled() is true, so menu clicks stay silent when sound is off.

The top-right action row stays as it is. I'll have to update StartScreen to build the DashboardPanel in place of a bare MenuScreen. The new side and info panel classes for the standalone and online games have to exist. DashboardPanel now takes a StartScreen, which provides navigation to accounts, settings, the manual and the credits. Each screen that now gets these panels should be checked to confirm its SplitPanel wiring calls setPanels on entry and releasePanels on exit.

A test should pin down several things. Buttons appear in the grid in the order they were added, each with the given tooltip. The listener passed in fires once per click, and addButtonListener reaches every earlier button. setPanels places the given panels at WEST and EAST, and releasePanels leaves the screen without them. activate plays the click only while sound is enabled.